The code opens the "WordSearch" preferences with a bare 0 for the mode argument, which hides that the file is meant to be private. Every call should state its intent in a readable way, with no change in how preferences are stored or read.

Globals.saveMusicState and saveSoundState both call getSharedPreferences("WordSearch", 0) on CCDirector.theApp, and the settings loader in the activity does the same. The 0 is the private mode value, but a reader has to know that, and the doc comment on saveMusicState explains it as "mode 0 (private)". I'll use Context.MODE_PRIVATE instead, add the Context import, and reword the comment to say "private mode". The stored file and its keys don't change, so existing saved music and sound flags still load.

The readers and writers have to stay in step, so setGlobals in the activity gets the same constant. That file probably needs the Context import too, which I still need to check. The hard-coded "android.intent.action.VIEW" in DictionaryScreen becomes Intent.ACTION_VIEW for the same reason. Since nothing changes at runtime, a test only needs to confirm that toggling music and sound still saves and restores across a restart.